When the adapter's list grows, for example when paging in more history entries, it only reports the whole new range as changed. RecyclerView is never told that rows were added, so insert animations and observers that watch insertions do not fire. New entries should be reported as inserted.

Today, when the current list is non-empty and the new list is the same size or larger, BaseBindingListAdapter swaps in the new items and calls notifyItemRangeChanged(0, newItems.size()). That range runs past the old item count. RecyclerView gets no structural notification for the added rows, so any AdapterDataObserver listening to onItemRangeInserted sees nothing. Shrinking lists and empty starting lists already go through the other branch, which comments say uses notifyDataSetChanged, and I leave that branch alone.

The fix is to capture the old size before setItems. I mark rows 0 to oldSize minus one as changed and report newItems.size() minus oldSize rows inserted starting at oldSize. I could fall back to notifyDataSetChanged for growth too, but that loses granularity. A full DiffUtil pass is heavier than this simple append case needs. When the sizes are equal the inserted count is zero, which should be a harmless notification. The history list test should register an observer and assert that loading the 51st entry reports an insertion of one row at position 50.